Several accessors on the service locator are being renamed, including the one that exposes the remote config service. The playback module still reaches remote config through the old accessor name, both when building the playback action updater and when deciding whether external commands are allowed. It needs to follow the rename so the build keeps compiling, with playback behaviour unchanged.

In this module, createPlaybackActionUpdater passes externalCommandContext.remoteConfigService into PlaybackActionUpdater. The isAllowed check returns true only when that service's getConfig().status.on is true and activityTracker.isAuthenticationAvailable() is also true. The ServiceLocator property is becoming playbackServiceBinderRemoteConfig. Its type stays RemoteConfigService and it still reads serviceContainer.remoteConfigService, so this is purely a rename at the call sites. Why that name was chosen is unclear to me, but it is the name the locator now exposes.

I keep each expression otherwise identical. The argument order into PlaybackActionUpdater does not change, and neither does the AND condition or its comment. I am not adding an alias on the locator, because the other callers are switching to the new names too: the cast options provider, the download worker, and the media service, which now uses featureFlags, analyticsTracker, settingsStore and networkStatus. Any other remaining uses of remoteConfigService still need a search. A compile is the main check. A test should confirm that isAllowed still blocks when either the status flag is off or authentication is unavailable.